The expert-follow fragment's network calls are hard to read and maintain. Each reactive chain uses short, unclear method names (K, x, f, G), fully qualified scheduler calls such as d.b.v.a.b() and d.b.n.c.a.a(), and a callback type d.b.q.d, so nobody can tell at a glance which thread work runs on or where results arrive. The chains should read as ordinary RxJava 2: subscribeOn, observeOn, compose and subscribe, with the standard io and main-thread schedulers and a plain Consumer. Behaviour must not change. This matches the same cleanup going on in the other fragments.

Four chains in this fragment have the same shape: followExperts, the paged more-attention load, loadRecommendPlans and loadHeadAttention. Each calls an ExpertApiClient method, then K(d.b.v.a.b()), x(d.b.n.c.a.a()), f(bindToLifecycle()), and finally G with either a lambda plus a NetworkErrorHandler or an anonymous d.b.q.d<BallAttentionExpertBean>. From where they sit, K is the subscribe-on step, x is observe-on, f is compose for the lifecycle transformer, and G is the two-argument subscribe. The sibling fragments being cleaned up in the same pass use the same positions: MyTakeFragment turns Schedulers.b() into Schedulers.io(), and LiveBasketBallImportantFragment turns K/x/G into subscribeOn/observeOn/subscribe. So d.b.v.a.b() is probably the io scheduler, and d.b.n.c.a.a() is probably the Android main-thread scheduler.

I will rewrite each chain in place with the readable operators. I will add imports for io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer, and drop the fully qualified references. I won't write a shared helper transformer for the io/main pair, even though four near-identical chains invite one. It would add new API surface. It would also differ from how every sibling fragment is being written, and the point here is readability, not a refactor.

Operator order matters, so I keep it exactly as it is. The order stays subscribeOn, then observeOn, then compose(bindToLifecycle()), then subscribe. Keeping compose after observeOn means the lifecycle binding keeps applying the way it does now. The NetworkErrorHandler(getActivity()) error consumers and the lambdas that call onFollowResult, onMoreAttentionLoaded and onPlansLoaded stay as they are. The anonymous class in loadHeadAttention keeps its accept(BallAttentionExpertBean) body and only changes its declared type to Consumer. Its "0000" result-code check is unchanged.

Beyond compiling, a check should show that each of the four requests runs off the main thread and delivers on it. Following an expert, paging more attentions, loading recommended plans and loading the head list should all still update the UI. An error response should still reach NetworkErrorHandler. Leaving the fragment mid-request should still drop the result through bindToLifecycle. Other files using the same short names still need a look so the project compiles as a whole.